The overflow fade on text views ends its gradient at a bare 0 in some places and 0x00000000 in others. A reader cannot easily tell that this means "fully transparent". The end colour should read clearly and be written the same way everywhere, with no change to how the fade looks.

When a TextView's lines overflow its height, this fragment sets a LinearGradient shader on the paint. The gradient runs from half of the layout-params height down to the full height. It goes from the current paint colour to an end colour written as the integer literal 0. That value is ARGB zero, which is fully transparent, so the code works, but the intent is hidden. The sibling views and fragments have the same block, some with 0 and some with 0x00000000. I replace the literal with android.graphics.Color.TRANSPARENT in this fragment and in every copy of the block. I use the fully qualified name rather than adding an import, so each site changes only on that line.

Color.TRANSPARENT equals 0, so the rendered output stays identical. The start colour, the positions, the null stops and CLAMP all stay as they are. This means the existing dependence on lp.height being a pixel value is not changed here. Any test only needs to confirm that the overflowing text still fades to transparent exactly as before. A screenshot comparison is probably the practical way to check that.